Shared helpers such as app constants, player settings, the executor provider and toast display are imported from several scattered packages (utils, common, util, oi, settings), each with its own copy. The skin list screen should use the single shared set instead, so behaviour stays consistent and there is one place to maintain.

Right now SkinListFragment imports AppConstants, PlayerSettings, ExecutorProvider and ToastUtils from the local utils package. It uses ToastUtils.show(getActivity(), R.string.error) when applying a skin fails. Other fragments pull the same names from common, util, oi or settings. That means several parallel copies of what should be one settings store and one executor. The fix is to point every caller at the shared app.musicvideo.bridge package. Leaving the old classes in place and delegating would keep the duplication alive, so I would rather repoint the imports directly.

The bridge's toast class is named ToastUtil, not ToastUtils, so the call site has to change along with the import. I keep the same show(Context, int) call shape, which the bridge already provides, since NowPlayingFragment calls ToastUtil.show(context, R.string.error). NetworkUtils is not part of the move and stays in utils. After this, the old utils copies may have no callers left, so that is worth checking. A build check is the main guard. A quick run of the failure path should confirm the error toast still shows and that settings reads match what other screens see.